The glucose view contracts use generic callback names that do not match what the screens do. setTitle fills in the measurement time, setHint shows the reference range, setColor passes a glucose level, and setSubtitle carries a saved measurement id that opens DoctorTip. Readers need a comment to work out what each call means, and mistakes are easy to make. Each callback should be named for its real purpose, with the same behaviour as today.

GlucoseEditor implements ReadingView. Its setTitle writes into mTime, not the toolbar, and there is a Javadoc warning about that. setHint fills mReferenceValue. setColor takes a level int, passes it to mReasonAdapter, and derives the grid span from half the item count. setSubtitle receives what ManualMeasurePresenter passes as measurement.getId(), yet the parameter is named "tip" and the comment speaks of a tip, and it starts DoctorTip and then finishes. The names probably look like Activity's title and subtitle by accident, which is why setTitle needs that Javadoc. The clearest fix is to rename the contract methods: setMeasureTime, setReferenceValue, setLevel, and onSaved(measurementId). A thin wrapper layer would leave the confusing names in the interface.

Renaming the contract has effects elsewhere. ManualMeasurePresenter's calls have to follow. GlucoseReview has the same callbacks and must be renamed too; it implements EditReadingView, which probably needs the same renames and still needs a look. ResultView and MeasureResult have their own overloaded names (setUnit, setIcon, showLoading), so I rename those to match as well. I also update the comment in onCreate that mentions setColor, and I remove the setTitle Javadoc, because the new name says what it does. Behaviour must not change. A test should check that onSaved starts DoctorTip with the id and finishes the editor, and that setLevel still sets the span to itemCount / 2 with integer division.